The DI factories and members injectors for the report and ElroRix scenes refer to the contracts' nested Router and Presenter types by dollar-sign binary names such as ReportOosRetailerContract$Router. Java source cannot resolve those names, so these classes do not compile against the contract interfaces. They should use the normal nested-type references so the scenes build and wire up again.

ReportOosRetailerModule_RouterFactory imports ReportOosRetailerContract$Router and uses that name as the return type of the static router method, as the local variable type, and as the return type of get(). A nested interface is named in source as Outer.Inner, not by its binary name, so the import probably fails to resolve. The fix is to import the enclosing ReportOosRetailerContract and qualify the type as ReportOosRetailerContract.Router. I prefer that to importing the nested type directly because it keeps each Router clear of the other scenes' Routers. Behaviour stays the same: get() still casts the provider's value to ReportOosRetailerFragment, and the static method still passes the module's result through b_2.d before returning it.

The same naming problem appears in the presenter factory, the ElroRix and ReportsViewer router factories, and the members injectors. Those need the same edit, and any other place still using a $-suffixed contract name needs a look. A build that compiles these classes is the real check. A small test could call router() with a stub module and confirm the instance it returns is the module's own router.